After a photo is taken from a bitmap, the front frame preview probably stays paused instead of resuming. In the capture render path, the face result also keeps its resized state after detection, so the capture output may not match what the user saw. Captures should come out consistent, and live preview should continue right after a bitmap capture.

In the capture path, when `textureId` is not `STATUS_UNKNOWN`, `imageProvider.detectFaces` fills `result` for the current surface size. Its `resized` flag then stays as it was. `drawRenderTarget` runs twice on that same `result`, once into `tempFbo` and once to the default framebuffer, so a leftover `resized` flag probably makes the face data get rescaled or treated differently than the fresh detection calls for. I clear `result.resized` right after detection so both draws see the values just computed. I also want `drawRenderTarget` to know that these two calls come from capture, so I add a boolean argument and pass `true` at both call sites. That means the method definition and every other caller in the file need the new parameter, and I still need to check what the non-capture callers should pass.

In the bitmap branch, the code calls `detectFacesSync` and `renderBitmapToCache` and returns `true`, but it never resumes `frontFrameRender`. The preview likely stays frozen after that kind of capture. I resume it right after the cache render, before returning. A test should take a bitmap capture and check that the preview keeps updating. It should also check that faces in both capture draws line up with the detected positions.